This fragment carries casts the compiler already treats as redundant. Its view lookups cast to RecyclerView, TextView and FloatingActionButton, and the account and category loads cast their ids to long. This adds lint warnings and clutter without changing behaviour. The wanted outcome is the same fragment with those redundant casts gone and no change in what it does.

Right now onCreateView wraps each rootView.findViewById call in an explicit cast. There is one for the recycler view, one each for the summary and travel title text views, and one for the fab. Since findViewById became generic, the return type is inferred from the assigned field, so those casts add nothing. In the cursor loop, transAcctId and transCatId are passed to loadAccount and loadCategory through a (long) cast. If those methods take a long, an int argument widens to it automatically, so that cast does nothing either. I still need to check the declared types of transAcctId and transCatId, and the parameter types of the two loaders, before I drop it.

I drop only the casts and keep the same fields and the same lookup ids. I don't change any field types or add new helpers. The inferred generic type has to match each field's type, which is true for every assignment here. If one field were declared as a wider type, the inferred lookup would still return a view and simply target that type. The fragment should behave exactly as before. The checks that matter are that it compiles without the cast warnings, and that the list, summary row, travel title and fab still inflate and respond as they do now.